When a trade query reply holds more rows than are left before the total, for example when a scroll has moved the start position meanwhile, the page throws the whole reply away. The rows that fit should still be shown and get their stock names. Instead the list stays stale and the names are never looked up.

In loadListData I walk the reply's rows, and once startPos + i + 1 passes totalCount I return from the method. The comment says what that means: nothing after the loop runs. The adapter is never notified, and the quote query for the compArr subscriptions never goes out. Any row that was merged before the cut-off stays invisible or unnamed. The trouble comes up when a reply arrives after startPos has moved, so only part of it is past the total.

I'd rather stop the loop than leave the method. I set rowCnt to i and break, so the tail work still runs and the quote query covers only the kept rows. compArr was sized with the old rowCnt, so I still need to check how the code after the loop uses rowCnt, to be sure that no empty slots from the unused end of compArr reach the query. If the very first row is already past the total, rowCnt becomes 0, and that case should be harmless. A test should ask for today's two deals again, shift startPos to 1, and check that row 1 ends up showing "00700 腾讯控股".